Branch 11 of MultiActionFunction inserts a list of Favorite entities through `__insertAdapterOfFavoritesEntity`, but it casts its receiver to MediumDeleteDao. The cast should name the DAO that actually owns the favorites insert adapter, so that favorites batch-insert correctly and the types line up.

Today, branch 11 casts `param1` to MediumDeleteDao and then calls `__insertAdapterOfFavoritesEntity.insert` with the SQLiteConnection and a List of FavoritesEntity, which is the alias for `app.gallery.model.Favorite`. An insert adapter for favorites probably belongs to the favorites DAO implementation, not the medium-delete one. If so, the cast fails at runtime, or it only compiles because the types are wrong. I plan to import FavoritesDaoImpl from the same interfaces package and cast `param1` to it. I leave the call itself alone: same adapter name, same connection cast, same list cast.

The other file that dispatches these actions makes the same import swap and replaces MediumDelete with Favorite, so the two stay consistent. I still need to check that no other branch here uses MediumDeleteDao, so that dropping its import is harmless. I also need to check that every caller passing action 11 now hands in a FavoritesDaoImpl. A test should run action 11 with a favorites DAO and a list of favorites and confirm the rows are inserted without a ClassCastException.